The reason picker on the order appeal-cancel screen no longer builds against the shared picker library, because the builder and picker method names it calls no longer exist there. It should compile again and look and behave as before. That means the same small text, wide row spacing, colours and outside mask. Taps outside must not close it, the reason list must show, and the finish button must close it.

Today this activity configures `reasonPickerBuilder` with names that the shared `PickerBuilder` does not offer, such as `setVisibleItems`, `setLineSpacing`, `setBackgroundColor`, `setCancelable` and `setMaskColor`. It also fills the picker with `setItems` and closes it with `dismissDialog`. The other picker screens are moving to the library's names, so I map each call onto its equivalent rather than adding compatibility aliases that would keep two vocabularies alive. The odd call `setVisibleItems(13, false)` is really a text size. Its equivalent is `setContentTextSize`, where `false` means dp, not sp, so the size stays 13 dp. Spacing becomes `setLineSpacingMultiplier(2.0f)`, and the background becomes `setBgColor`. The mask and tap-outside behaviour become `setOutSideColor` and `setOutSideCancelable(false)`, and the data goes in through `setPicker`.

The finish handler used `dismissDialog` next to `dismiss`. Only `dismiss` exists now, so the second call becomes a repeat. The comment about closing the dialog wrapper needs a look, as does whether `dismiss` alone closes everything. A check should confirm the picker opens with the reason items and ignores taps on the mask. It should also confirm that finish closes it.